Several classes that the account-binding screen needs have moved to new packages: IResultCallback, JsonSerializer and DialogActionListener. The screen still imports them from their old locations, so it no longer compiles. It should resolve these types from where they live now, the same way the other screens being updated do, and its behaviour should stay as it is.

This activity binds a phone number or email to the user. It imports IResultCallback from the viewer SDK's callback package, JsonSerializer from the framework network package, and DialogActionListener from a bare listener package. All three have moved. IResultCallback now lives under com.hm.callback, JsonSerializer under the viewer SDK's util package, and DialogActionListener under ui.listener. The sibling activities, fragments and base classes are being pointed at the same targets, so this file should match them. That way no screen ends up compiling against a stale or duplicate copy of a type.

I am only changing import statements, not renaming symbols or adding type aliases. The simple names used in the class body stay the same, and the rest of the code should compile as it is. I still need to check that each relocated type keeps the same method signatures. That means the IResultCallback success and error callbacks, the JsonSerializer methods this activity calls, and the DialogActionListener callbacks. If any of those changed, anonymous implementations here would break. No new test logic is needed. A clean build, plus a quick manual bind-phone and bind-email run that shows the result and error dialogs, confirms it.